Some test code spells out fully qualified class names inline, such as java.util.ArrayList in the day-limiting test of EstadisticasTest, instead of importing them like the rest of the file does. This is noisy and inconsistent. The tests should use ordinary imports and short names so they read cleanly, with no change in behaviour.

The limitaLosDias test in EstadisticasTest builds a list of Data entries and passes copies to limitar and dropToDay. Each copy is written as new java.util.ArrayList<>(lista). The file already imports java.util.List and java.util.Map, so the fully qualified name stands out for no reason. The same pattern shows up in ReglasTest, where the Excel formatting test opens the workbook through a fully qualified java.io.FileInputStream. That file already imports another java.io class, File, so it gets the same cleanup.

The fix is to add an import of java.util.ArrayList next to the other java.util imports and use the short name at both call sites. Before adding it, I should check that no other ArrayList type is imported in this class, because that would make the short name ambiguous. The copies are still wanted because limitar and dropToDay may change the list they are given. Since this is a purely cosmetic change, there is nothing new to test. The existing assertions on the money values, 1.0 and 3.0 for limitar and 2.0 and 3.0 for dropToDay, should still pass unchanged, which confirms that behaviour is the same.